The fragment's public entry point for pushing a new reading and its history is called `methodDAta`, and its parameters are `thDAta` and `tempData`. These names don't say what the method does, and they read like typos. Callers in the display activity are hard to follow. The method and its parameters should have clear, descriptive names, with its behaviour left exactly as it is.

Right now `methodDAta` takes a string value and a list of `ReadData` readings plus the current hour. If the string is non-empty and `currentTempText` exists, it parses the string into `currentTemperature` and calls `updateCurrentTemp`, logging and swallowing a `NumberFormatException`. It replaces `temperatureReadings` and `hour` only when the list is non-null and non-empty. It always ends with `drawChart`. I'm renaming it to `updateData`, with parameters `currentValue` and `readings`. `readings` fits better than `tempData` because the activity also calls this on `humidFragment` with humidity values, which suggests the same method serves both fragments.

This is a pure rename, so the conditions, the parse and the always-redraw must stay identical. I'm leaving the log tag and message text as they are, so anything that greps logs is unaffected. Both call sites in `DeviceTemperHumidDispActivity` have to switch to the new name. I should probably also search for any other callers or reflection-based uses before building. No new test is needed beyond making sure it compiles and that existing behaviour holds: empty lists keep the old readings, and unparseable strings leave the temperature unchanged.